Every placeholder row from the shimmer adapter sweeps at the layout's default speed, so one list's loading skeleton cannot be made to pulse faster or slower than another's. Callers should be able to choose the sweep duration per adapter, while existing callers keep today's behaviour.

Right now `ShimmerAdapter` takes a context, a layout resource and a count. In `onBindViewHolder` it casts the item view to `ShimmerFrameLayout` and calls `startShimmer()`, so the shimmer settings come from whatever the inflated layout declares. To give the adapter a timing, I'll add a secondary constructor that also takes `durationMs`. I'll keep the primary constructor's signature unchanged so current call sites still compile, and I'll store the duration as a nullable field, where null means "leave the layout's shimmer alone".

When binding, if a duration is set, I'll build an `AlphaHighlightBuilder` shimmer with that duration, apply it, and then start the shimmer. This overrides any other shimmer attributes the layout sets, which is acceptable here. If the item view is not a `ShimmerFrameLayout`, the safe cast makes the bind do nothing, as it does today. A test should check that the default constructor leaves the shimmer untouched and that the new one applies the requested duration.